Some identifiers in the hexagon map code are misspelled or misleading, which makes the code harder to read and search. The method setAreaPostion has a typo. In setMapSize, the local maxIdx actually holds the largest column, not an index. Similar names in the map creator view cause the same confusion. The wanted outcome is names that say what they hold, with no change in behaviour.

In HexagonFightMapCreator, setAreaPostion is a private method with two call sites. One is after the loop that repeats while deletedAreas is above zero, and the other is after areas are removed. Renaming it to setAreaPosition means updating the declaration and both calls. Because the method is private, nothing outside the class can depend on the old name. In setMapSize, maxIdx tracks the largest column, while maxRow already tracks the largest row. Calling it maxColumn makes the "+ 1" read correctly against the comment: the largest column plus one gives the width.

The view class has the same kinds of names. loadMap has locals mapWidth and mapHeight that hide the fields and actually hold the largest column and row, so they become maxColumn and maxRow. The setZoomFactor parameter mScaleFactor hides the field it sets, so it becomes zoomFactor. The key variable i becomes newKey, and hexHeight, which is radius × 1.5 and really a row spacing, becomes rowHeight. Nothing behaves differently. Existing tests just need to compile and pass, since no new behaviour needs pinning. I should also search for any reflective or string references to the old names.